The splash screen is out of step with the device view model and its own layout binding. It still calls the old method for loading the saved device list and sets the old version-label name. It needs to match the current names so the app builds, the splash screen still reconnects the last-used device, and it still shows the app version.

Before connecting, SplashActivity asks deviceViewModel for the known devices through loadDeviceList and passes the result to onDevicesLoaded. During startup it also writes "V" plus the value of b.e() into binding.versionText. The view model's history-loading entry point is probably now syncHistoryDevices, and the version TextView's binding is probably now tvVersion. I still need to check both against the view model and the splash layout. MainActivity is being moved onto renamed APIs in the same pass, with setViewPager, ToastHelper and the fragments' newInstance, so this looks like a consistent rename rather than a change in behaviour.

The smallest correct fix is to point both call sites at the new names. I keep the callback shape, the early return when conditions aren't met, and the 1200 ms delay before opening MainActivity as they are. I won't add a compatibility alias, because that would leave two names for one operation. b.e() is an unclear name, and I leave it untouched.

A test should check three things. The splash screen shows "V" followed by the version. onDevicesLoaded receives the list that syncHistoryDevices returns. Nothing is loaded when the connect preconditions fail.